Tapping a child item in the music list crashes with a ClassCastException whenever the tapped row's beans are not love-list entries, because the click handler assumes every row holds that one type. Any child item should open the music detail screen with its id.

In MusicActivity.onItemClickChild, I build an Intent for MusicDetailActivity and pass the id as "first_param". Today that id comes from casting mList.get(position1).getBean().get(position2) to AudioAppListResponse.DataBeanX.DataBean.LoveListBean. The comment on that line admits the cast only holds when the tapped row holds LoveListBean items. Rows built from other bean types throw at the cast before startActivity runs, so tapping them crashes instead of opening the detail screen.

The fix is to drop the cast and call getId() straight on the element that getBean() returns. That only compiles if the element type of getBean() already declares getId(), probably through a shared base type or interface. I still need to check that every bean type that can land in mList supplies a real id. The KLog line and position3, which is only logged, stay as they are. A test should tap a child in a row of each bean type and check that the Intent's "first_param" holds that bean's id as a string.